The view-binding class for the soul-emoji pay dialog does not compile. It resolves each child view through `R.ViewIds.<name>`, and the generated resource class does not offer that. Several sibling bindings have the same fault. Every lookup in `bind` should resolve its ID the standard way, so that the module builds again. Nothing else should change: the same children are looked up in the same order, and the missing-view error still names the first absent child.

In `bind`, the dialog binding walks through seven children in a labelled `missingId` block: flPayTitle, ivPayCancel, llPay, rlPayAmount, rvSoulEmoji, tvPayOriginal, tvPayPresent. For each one it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out when the result is null. The ID constants are referenced as `R.ViewIds.flPayTitle` and so on. The standard Android resource class puts view IDs under `R.id`, and the `R.ViewIds` references are what break the build. The names after the qualifier already match the views the layout declares.

The smallest correct fix is to change the qualifier to `R.id` on every lookup. I keep the field names, casts, order and break structure exactly as they are. The comment above the block depends on that order: if rlPayAmount and tvPayOriginal are both missing, the message names rlPayAmount. Changing only the qualifier keeps that true, because `id` is still assigned right before each lookup. I don't want an alias or wrapper class that maps `ViewIds` to `id`. It would keep a nonstandard name alive and hide the real problem.

The same wrong qualifier appears in the planet-exposure pay, movie-effect, gift-VIP-effect, common-paying, frame-wear and gift-explanation bindings, and in the VIP gift and soul-emoji item bindings. They all need the same edit, and a project-wide search for `R.ViewIds` should confirm nothing is left. A test should inflate this dialog's layout and bind it successfully. It should also check that a root lacking rlPayAmount and tvPayOriginal throws a message naming rlPayAmount.